Creating a desk code fails because the create screen saves the desk number, desk type, QR image path and service cost into fields that do not match how the desk-code store and list read records back. Desk codes should save and reappear in the list with the entered values, so they can be found and deleted by desk number.

Right now the save handler in DeskCodeCreateActivity builds a DishItem and fills deskNo, deskNoType, imagePath and serviceCost. DeskCodeDao, though, reads and writes desk codes through the shared DishItem model. The new tests confirm part of this: they clear old codes by calling deleteByCode with each item's dishName. The old field names are probably not on DishItem at all, or at least not the ones the DAO uses, so a saved code cannot round-trip.

I will keep the model and the DAO as they are and map the values onto the existing fields. The desk number goes into dishName, the selected desknotype_values entry into quantity, the QR image path into remark, and the service cost into price. Adding desk-specific fields to DishItem would only spread the mismatch. I still need to check in DeskCodeDao that quantity, remark and price are the columns it uses for type, image and cost. The spinner lookup and the blank-means-0.00 rule stay the same. A test should create a code, then check that getAll returns an item whose dishName matches the entered desk number and whose price matches the entered cost, and that deleteByCode removes it.